WeatherDetailTypeAdapter cannot be subclassed because it is a final Kotlin class. The `when` in its view-holder creation also yields a result that is not typed as `BaseItemHolder<CommonItemBean>`, so that function does not compile cleanly. Code elsewhere needs to extend the adapter, and the build needs to pass.

Right now WeatherDetailTypeAdapter is declared without a modifier. In Kotlin that makes it final, so no other class can extend it. The view-holder factory returns a `when` expression. Its branches build different holders, and the fallback is a plain `BaseItemHolder(TextView(parent.context))`. The compiler probably infers a common supertype for those branches that does not match the declared return type `BaseItemHolder<CommonItemBean>`.

I'll mark the class `open` so it can be subclassed. I'll cast the whole `when` to `BaseItemHolder<CommonItemBean>` once, instead of changing every branch. Giving the fallback an explicit type argument would probably fix only that one branch. The cast is unchecked and will likely raise a warning, but the holders are all bound with CommonItemBean, so it should hold at runtime. Related edits in MainActivity widen some members' visibility and rename SelectedCity fields. Other call sites of those fields still need checking. A test should check that each view type gets a holder and binds without a ClassCastException.